When the video player is dragged between its full and minimized states, the main screen's content should move in step with it. The activity's layout now uses the drawer layout binding, and the player's progress handler must pass progress through that binding.

Today the runnable reads the progress of the player fragment's motionLayout. It takes mainActivity.binding as a MainActivityBinding and hands it to DrawerHost.applyProgress along with that progress and false. The activity's binding is becoming a DrawerBinding, and applyProgress now expects a DrawerBinding and sets that progress on its contentLayout. The local typed as MainActivityBinding no longer matches either side. I could keep the old type and dig into some nested view, but that would fight the new applyProgress signature. Retyping the local to DrawerBinding and importing it is the direct fit.

The null check on mainActivity and the drawerHost.getClass() guard stay as they are. The call is static, so the guard only checks that the host exists. The animate argument is false here, and the new applyProgress ignores it. The MainActivityBinding import may now be unused in this file, so that needs a look. So do any other readers of mainActivity.binding that still expect the old type.

A test should pin down that the motionLayout progress value arrives unchanged on the drawer's contentLayout. It should also check that nothing runs when mainActivity is null.